Widgets' bindData overrides are still typed against MultiWidgetHost2, the old concrete host type. The host parameter should be a more general WidgetHost abstraction so widgets can be bound from hosts other than the multi-widget one. ProductWidget2 and its subclasses must keep compiling and overriding correctly.

Today ProductWidget2.bindData takes a MultiWidgetHost2, forwards it to BaseWidget.bindData, and then applies the layout details from the model. BaseWidget's signature is moving to WidgetHost. ProductWidget2's override therefore has to use the same parameter type, or the @Override annotation will fail to compile. The body needs no change, because it only passes the host through to super and calls applyLayoutDetailsToWidget. The import for MultiWidgetHost2 goes, and the import for WidgetHost comes in from the same package.

I keep the change to a type swap and leave the parameter name multiWidgetHost alone to keep the edit small. The subclasses SimpleDataWidget, TrainPathWidget and ActionWidget each override bindData with MultiWidgetHost2, so they have to change in step. So do the other BaseWidget subclasses, and any helper that takes the host, such as SingleImageWidget.loadImage. Anything that calls methods only MultiWidgetHost2 had still needs a look. The check is that the build compiles and the widgets still bind and apply layout details as before.